Taking a profile photo with the camera can crash the profile screen. If Android destroys and recreates the activity while the camera app is in front, for example after a rotation or when memory is low, the path of the photo being captured is lost. Reading it on return then throws. The captured photo should survive the recreation and be handled normally.

In MyProfileActivity, currentPhotoPath is a lateinit String, and createImageFile is the only thing that sets it. Its doc comment says that reading it before that call throws UninitializedPropertyAccessException. The camera result handler probably reads this path when the user comes back. If the system recreates the activity while the camera is open, the new instance never runs createImageFile, and the read fails. The path has to outlive the instance, so I save it in onSaveInstanceState and restore it early in onCreate, right after super.onCreate and before anything else could touch it.

I keep the field as lateinit rather than turning it into a nullable, because that would ripple through every reader of it. The edge case is saving before any photo is taken. I guard that with ::currentPhotoPath.isInitialized, and on restore I only assign when the bundle actually holds the key. The doc comment also needs updating to name both sources. A test should recreate the activity after createImageFile and check that the path is unchanged, and also that recreating before any capture does not crash.